Resources handed out by the distribute action go into the villager's separate demand stock instead of their medium-term needs, which the rest of the needs handling uses. Its per-resource cap and the return of stock to the village centre when a villager leaves therefore ignore them. Distributed items should land in the medium-term needs and be counted and returned with them.

Today `DistributeResourcesAction` checks `owner.getNeeds().demandStock.getTotalCount(selected)` against twice the home's occupant count. It skips a resource once that count is at or above the limit, and otherwise adds the item to `demandStock`. The notify, show-message and consume actions are also moving from `demandStock` to `mediumNeeds`. When a villager is removed, `PersonRegistry` is set to give `mediumNeeds`, `longNeeds` and `shortTermNeeds` back to the centre before clearing them. Anything left in `demandStock` would fall outside all of that. So I point both the count and the add at `mediumNeeds`, and `demandStock` probably ends up unused.

This also changes what the balance limit sees. It now counts everything in `mediumNeeds`, including items that the consume and notify paths put there, so the cap can be reached sooner. The comparison stays `>=` against occupants times two. The bubble and `foundAny` handling stay as they are. A test should check that distribution stops once `mediumNeeds` holds occupants×2 of a resource, and that a removed villager's distributed items go back to the centre.